Several test classes reset the goods tab's static category and sort order by hand in their setup, and HomeTest patches the category back mid-test. The reset is repeated in many places and easy to forget in a new test. Every test should start from the state a fresh process has, without each class doing it.

DetailTest's freshStore calls AppRunner.freshServer().store() and then sets AllGoodsActivity.selectedClassifyId to 0 and sortMode to 10. GoodsTest does the same, with a comment explaining that these statics are what a new process starts with. HomeTest sets selectedClassifyId back to 0 inline after asserting it is 16. AppRunner already has a reset routine that clears RaffleService statics such as observersByHandler, raffleGoodsTask and raffleElapsed. The goods tab statics belong there too, since they are the same kind of process-lifetime state. That is better than adding yet another per-class @Before, because any test that touches the goods tab gets a clean start without knowing about these fields.

Once AppRunner resets both values, I remove the two assignments and the now-unused AllGoodsActivity import from DetailTest and GoodsTest. I also remove HomeTest's inline reset. HomeTest still imports AllGoodsActivity for its assertion. I should check that the reset runs on every freshServer() path and before any activity is created. A test should confirm that a new test run sees category 0 and sort mode 10 even after HomeTest has changed the category.